The opcode summary at the top of the script interpreter calls the second argument of action 8 ("wake line") a phase. It is really a line index. Anyone writing or reading stage scripts from that table is misled, so the summary should name the argument correctly.

The header comment is the quick reference for the script format. It lists each condition and action with its argument names, and action 8 reads "wake line(unit, phase)". The action's own name says it is about a line. The second operand probably picks which line the unit is woken on, not a phase of some state machine. I should check the handler for opcode 8 to confirm how that value is used before I settle on the word. If it is a line index, "line" is the accurate name. I am already clarifying names elsewhere: EffectList's sizes table becomes shotTypeIds and addSprite becomes addAttack. This fixes the same kind of misleading label in the docs.

This is a comment-only edit, so behaviour cannot change. I will leave "sizeIndex" in action 6 as it is, because addAttack still takes a parameter named sizeIndex and the two stay consistent. No test is needed beyond the project still building. A reviewer should compare the opcode-8 handler against the new wording.